On the group-buy (拼团) list screen, failures leave things in a wrong state. If the list request errors or returns an unexpected code, the pull-to-refresh spinner or the load-more footer can hang, and the next page is skipped. If toggling an item's show/hide status fails, the item keeps showing the new status anyway. Sharing before the domain has loaded produces a link that starts with "null". Each failure should leave the screen consistent and tell the user what happened.

The list request's subscriber only handles the response codes it already has cases for, one of which sets the empty view, and it has no error callback. Any other code, or a network error, does nothing. An active refresh never finishes, a load-more never reports failure, and `page`, which was probably advanced before the call, stays advanced, so the next load skips a page. I will add a `default` branch that shows `msg` and a throwable handler, both routed to one failure helper. That helper calls `finishRefresh(false)` only when `groupRefreshLayout` is in `RefreshState.Refreshing`. When `isRefresh` is false it decrements `page` and calls `loadMoreFail()` on the adapter's load-more module.

In `setShow` the switch probably flips the bean's status before the request is sent, so the "199" case, the default case and a thrown error all leave the item out of sync with the server. I could re-fetch the whole list, but that is heavy and resets the scroll position. Instead I will find the bean by id in the adapter data and set it to the opposite of the requested status: "0" if "1" was requested, otherwise "1". Then I notify the adapter. The id comparison has to tolerate a null id.

`shShare` builds the share URL from `mDomainNameUrl`, which stays null until `getDomain()` returns 200. If it is still null, I will show a toast asking the user to retry, call `getDomain()` again, and return without building a link. The comment in `onCreate` must be updated to match. Tests should check four things: a failed load-more restores `page` and marks the load as failed; a failed refresh stops the spinner; a rejected toggle reverts only the matching item; and sharing with no domain produces no URL.